The edit profile screen's event handling is out of step with the rest of the profile code. When a profile action fails, the "try again" retry is built around the wrong object. The storage and camera permission requests each use their own single-purpose forwarding wrapper. The photo-source picker, the error-with-retry path and the back-navigation action still point at older helpers, types and a view-model name. I want this screen to use the current view model, dialog and snackbar helpers consistently, so that retry, photo picking and leaving the screen behave as intended.

Inside the observer's switch on action.ordinal(), case 0 builds a RetryAction from `this`. Here that is the enclosing observer, not the fragment. Every other branch works in terms of EditProfileFragment.this, so the retry callback is probably bound to the wrong receiver. I'll pass EditProfileFragment.this so the retry reaches the fragment.

The accessor access$showErrorWithRetry takes its callback as `yq9`. The meaning of that type is unclear, and it forwards to the fragment's showErrorWithRetry. I want the parameter to be a plain Function0<Unit> and the body to call showSnackbar with the title, retry label and callback. That way the caller's RetryAction only has to be a Kotlin function type. I still need to check that RetryAction implements Function0<Unit> and that showSnackbar accepts that signature.

Cases 4 and 5 wrap ImagePickLauncher and CameraPickLauncher in two different forwarders, BooleanForwarder and CameraForwarder. Both only hand a boolean permission result on to a launcher. One BooleanCallbackAdapter can serve both. I prefer that to keeping two near-identical wrappers, as long as it accepts both launcher types. I need to confirm its constructor takes whatever function type the two launchers share. The permission strings and the missing-permission messages stay as they are.

access$showPhotoDialog moves from PhotoSourceHandler and PhotoSourceDialog to SelfiePickerCallbacks and PhotoSourceSheet. It still passes the context, the showRemove flag and the fragment-backed handler, and still calls showDialog(). I should check that PhotoSourceSheet takes its arguments in that order. Elsewhere, DialogClickListener's GO_BACK branch must refer to EditProfileViewModel.ProfileEditAction, not ProfileEditViewModel. Any remaining references to the old view-model name probably need the same update. A test should check three things. Triggering the action behind ordinal 0 shows a snackbar whose retry reaches the fragment. Granting storage or camera permission starts the matching launcher, and denying it does not. Choosing "leave" in the unsaved-changes dialog dismisses it and sends GO_BACK.